Fragments get their view binding through several differently named helpers that do the same thing, which makes the code harder to follow and keep consistent. I want one canonical fragment view-binding extension that every fragment and bottom sheet uses, without rewriting how each fragment declares its binding.

Today this online-form fragment imports createBinding from the utils package and declares its binding through it. Other fragments reach the same behaviour through differently named entry points; for example, MainStoriesFragment calls FragmentBindingUtils.viewBinding directly. I am settling on a single extension, Fragment.viewBinding, that delegates to FragmentBindings.createBinding and returns a FragmentViewBindingProperty. The binding is made on first read after each view creation. The old top-level createBinding probably has to go, so every file that imports it needs updating.

Rewriting every "by createBinding(...::bind)" site would touch many lines across many fragments. So I import viewBinding under the alias createBinding and leave the delegate declarations alone. Keeping a separate createBinding wrapper would instead preserve the duplication I am trying to remove. Other importers elsewhere probably use aliases such as binding or fragmentViewBinding, and they need the same treatment. A test should pin down that the binding resolves after the view is created and is recreated with a new view.